The custom DNS editor and the settings pickers (block response, theme, proxy mode, language) have nothing to open or close them: their clicks reach this handler and just clear the state to null. Clicking should open the editor or picker and close the editor, so these screens work.

Today ClickHandler writes a value into its cf1 state according to its kind. Kinds 11 to 13 set a LogFilter value, and every other kind falls to the default, which sets the state to null. The new DNS screen and the settings rows hold boolean "is open" flags in these states. So kinds 4 and 5 for the custom DNS editor, and 18 to 21 for the pickers, would all clear the flag. They could never show a dialog. I am adding explicit cases: kind 4 writes Boolean.FALSE to close the editor, and kinds 5 and 18–21 write Boolean.TRUE. Kind 14 and any unknown kind still reach the default and get null.

The class should also implement ClickCallback, probably so the newer callers can take it under that interface, not only as pj0. That call site still needs a look. I am reusing this one handler instead of writing a separate lambda for each flag, because the state-writing shape is already here. A test should click each kind and check the state value: FALSE for 4, TRUE for 5 and 18–21, and unchanged LogFilter and null results for the existing kinds.